The article list fragment has collected clutter that makes it harder to read than its behaviour needs. It has a stray statement in the error handler whose result is thrown away. It casts the results of findViewById that the build no longer needs. A local recycler view is named as if it were a field. And it has throwaway locals for the layout manager, the loader manager and the connectivity flag. I want the fragment tidied so that it reads plainly. Behaviour stays exactly as it is: the same views are wired, the same loader calls are made, and ad errors take the same fallback.

Today the fragment builds its view in onCreateView. It finds an EmptyRecyclerView into a local named mRecyclerView, gives it a LinearLayoutManager held in a local llm, and wires the swipe refresh layout, the loading indicator and the empty-state TextView. It then sets a NewsAdapter backed by mNativeAdsManager, and finally stores isConnected() in a local before handing it to initializeLoader. The helper methods initializeLoader, initiateRefresh and restartLoader follow the same habit: they pull getLoaderManager() or isConnected() into a local that is used exactly once. In the catch block, e.getMessage() is called and its return value is discarded. It does nothing except suggest that logging happens when it does not.

Nothing is broken here. The need is readability. The mRecyclerView name is the most misleading piece, because the m prefix is the field convention in this class, as mSwipeRefreshLayout, mAdapter and mEmptyStateTextView show. A reader will go looking for a field that does not exist. I rename it to recyclerView and keep it local, because nothing outside onCreateView appears to use it. I still need to check the rest of the class for a real mRecyclerView field before settling on that. The casts on findViewById can go since the generic signature infers the type. That probably depends on the compile SDK being recent enough, which I should confirm in the build config.

I could replace e.getMessage() with a proper Log call instead of just deleting it. But that would add behaviour, and the task is to keep behaviour identical. The existing comment already explains why the exception still routes to onAdError(null), so the catch block stays meaningful without it. Inlining the once-used locals is purely mechanical. The order of calls is unchanged: setHasFixedSize before setLayoutManager, setEmptyView before setAdapter, and isConnected() evaluated at the same point before the loader call. I keep the comments about initLoader reusing an existing loader and restartLoader dropping data, because they explain the key difference between the two paths.

On edge cases, getLoaderManager() is now called inline rather than once into a local. That is the same single call, so lifecycle behaviour is unchanged. The connectivity check still runs exactly once before each entry into initializeLoader or restartLoader. The blank-line spacing around the swipe refresh setup is only cosmetic. No other file needs touching, since the public surface of the fragment (onAdError, the loader callbacks and the ad listener) is untouched.

For verification there is no new logic to pin down, so a test should guard the existing contract. With connectivity, the first view creation calls initLoader with NEWS_LOADER_ID. A refresh calls restartLoader and makes the swipe layout visible. Offline, the loading indicator hides and the empty view shows. A parse failure still lands in onAdError(null) and the articles still reach the adapter. A smoke run of the screen confirming the list, empty view and pull-to-refresh all still work would cover the rest.